Several top-level Kotlin functions in the app's task helpers have names in PascalCase, as if they were classes, for example BasePageNotificationFetch. Call sites read like constructor calls, which is confusing. They should follow Kotlin's lowerCamelCase convention for functions, and behaviour should stay exactly the same.

In NotificationsActivity, when the newest notification id is greater than last_seen_notification_id, the activity stores the new id. It then launches BasePageNotificationFetch on Dispatchers.IO so the badge is fetched again and drops to 0. That function is a suspend top-level function in app.tasks. Its PascalCase name makes the call look like constructing an object, and the same is true of GamePlayNotificationFetch, NotificationCountFetch, ResultsFetch and the retry and apply helpers. The fix is a pure rename to lowerCamelCase. I'm not wrapping these in classes or extension functions, because they are plain procedures that take the activity as a parameter.

In this file only the import and the single call change. Everything else has to move in lockstep: the declarations, the recursive retry call inside basePageNotificationFetch, BasePageActivity's imports and comment, and the call sites in HomeActivity and GamePlayActivity. There is no logic change, so a successful compile is the main check. A quick manual test that the badge still clears after viewing notifications would confirm it.